The cached service list currently keys each row by its position plus kind and display label. When rows are inserted, removed or reordered, every later row gets a new key, so Compose loses per-row identity. Rows should have a key that stays stable for a given service and is still unique when two services share kind and name.

In ServiceRows the LazyColumn uses itemsIndexed with a key built from the index, kind and displayLabel. The index is there only because kind plus label can repeat, and LazyColumn rejects duplicate keys. But an index-based key is not a stable identity. Removing the first row shifts every later index, so every key changes and state or animations are lost for every later item. The row model has a serviceId, which is probably unique per configured service. Keying on it alone gives uniqueness and stability without the index, so I switch back to plain items and drop the itemsIndexed import. I keep the comment's point about shared kinds and names.

The empty-state item stays outside the keyed items, so it cannot clash. I should check that serviceId really is unique among the cached rows and is a type Compose accepts as a key. A test should render two rows with the same kind and label but different ids without crashing. It should also check that a row keeps its identity when an earlier row is removed.